The petrol chain tests leave three fuel-handling behaviours unchecked. An oil pump whose canister is already almost full should stop pulling oil out of nearby sand-oil blocks once the canister fills, rather than keep draining the world. A missile placed in the fuel loader should be fuelled even when it has never carried any fuel data. Shift-clicking the fuelled missile out of the loader should hand exactly one missile back to the player, with none lost or duplicated. These are easy to break without anyone noticing, so the tests should lock them in.

The oil pump test setup already builds a pump at 0,64,0 with a generator above it and a water and stone column beneath it. It places sand-oil blocks at x −2 and 2 on y 59, and the existing test checks that one unit leaves a block and that the canister damage drops by `NGElectricity.CONFIG.oilPumpFillRate`. Nothing checks what happens when the canister cannot take more. A pump that keeps decrementing `petrolQt` on a full canister destroys oil silently, and no existing assertion would notice. I'll add a test that uses the same layout, sets both sand-oil blocks to 10 and inserts a canister with damage 3, which is nearly full since damage counts down as it fills. It then ticks for 100 ticks and asserts that the two blocks together hold 19. That allows the one drain needed to top the canister off, which I expect fills it in a single step, and forbids any drain after that. Summing both blocks keeps the test independent of which one the pump reads first.

In the fuel loader test, the missile is currently given a fresh NBTTagCompound with "missileFuel" set to 0 before it goes in. That setup hides whether the loader copes with a missile that has no tag at all, which is how a missile normally arrives. I'll drop the seeding and insert a bare `new ItemStack(MISSILE, 1, 0)`. The existing read of `field_77990_d` after 20 ticks then passes only if the loader created the tag itself. The NBTTagCompound import becomes unused and goes away.

I'll also extend the same test to shift-click the missile out through the player's open container with `func_82846_b`, using `GCFuelLoaderBlockEntity.SLOT_MISSILE` as the slot index. That relies on the container listing the tile's slots first in the same order, which I should confirm in the container class. After the click, the loader's missile slot must be null. Counting MISSILE items across the whole main inventory must give exactly 1. A total of 0 would mean the item was lost and 2 would mean a duplicate.

No other production code changes here. If any of these assertions fail, that points to a real gap in the pump, loader or container logic, to be handled separately. The tests themselves should stay strict.